The init callback writes its debug logs through an opaque `e.a.a_2.b` logger instead of the app's standard logging. The device ID and "***" token messages should go through Timber at debug level. Then they match the rest of the codebase and follow the app's usual log configuration.

Right now `DeviceInitCallback.logInitialized` calls `e.a.a_2.b` twice. The first call logs the device ID from `ParrotBase.to().deviceId`. The second logs a masked "***" when `userToken` is non-null. When there is no token, it requests one through `createUserToken(null).done(UserTokenCallback)`. I'm not sure what `a_2` is, and the call sites give no hint of the log level. This is one of several call sites being moved to Timber, including `UserTokenCallback` next door, so this file should use the same calls.

Both messages are informational initialization traces, so `Timber.d` is the right level here, not `Timber.e`, which I reserve for error handlers. I need to add the `timber.log.Timber` import. I'll keep the format strings and the "***" masking exactly as they are, so the token value is never logged. The control flow stays the same. A test could plant a Timber tree and check that a debug entry holds the device ID and never the raw token.